Debug logging across the app goes through several differently named LogUtils methods: log, debug, logDebug and info. This makes call sites inconsistent and harder to maintain. Every caller, including the Alipay auth handler, should use one shared logging entry point with a single debug-message method.

Today the Alipay auth helper's result handler calls LogUtils.log("AliLogin", ...) in two places. One is on success, when resultStatus is "9000" and the result code is "200". The other is in the else branch for failure. Other classes reach the same utility through debug, logDebug or info, so there is no single method to call. My plan is to switch everything to Logger.logDebugMessage(tag, message). I am not adding wrapper aliases on LogUtils, because keeping four names alive would defeat the point of consolidating. Behaviour here only changes to the extent that the new method differs from the old one. The tags and message text stay as they are, and the listener callback on success is untouched.

The import also has to move from LogUtils to Logger. Every other caller across the project must migrate in the same change, or compilation breaks wherever LogUtils is removed. Whether LogUtils can be deleted outright still needs a grep for leftover references. Logging like this isn't really unit-testable. A build plus a quick auth run that shows the "AliLogin" debug entries still appearing should be enough.